The function screens (GIF conversion, splicing, jigsaw, filter and others) look up their views through a separate ViewIds holder instead of the generated R.id resource identifiers. This is a second naming layer that has to be kept in step with the layouts by hand. If it drifts, a lookup can return the wrong view or null at runtime rather than failing at build time. I want every screen to reference layout views directly by their R.id identifiers, with no change in what the user sees. That way a missing or renamed view shows up as a compile error.

Right now GifActivity reaches its views through getCachedView with keys from ViewIds. That covers topBar, ad_top, ad_bottom, rg_frame, rg_loop and the three quality radio buttons rb_quality_very_low, rb_quality_low and rb_quality_medium. The file already imports R and uses it for other things. So the ViewIds import is the only thing tying this activity to that holder. The same pattern shows up in SplicingActivity (ll_splicing, scroll_splicing), JigsawActivity (topBar, frame_primary, rg_jigsaw, the recycler views, video_jigsaw) and FilterActivity (topBar, ad_layout1, video_player, recycler_filter). JigsawActivity even mixes both styles: it compares checkedId against R.id.rb_jigsaw while looking up the group through ViewIds.rg_jigsaw.

The need is consistency and compile-time checking. R.id values come from the layouts, so a typo or a removed view breaks the build instead of surfacing as a null or a bad cast in initViews. Keeping ViewIds means every new view has to be registered twice. I'd rather drop the indirection than extend it.

The change itself is mechanical. Each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes. I keep getCachedView and findViewById exactly as each file uses them today. Switching lookup mechanisms at the same time would mix two concerns, and getCachedView's caching behaviour should stay as it is. The GIF quality ladder is untouched: very low scales to iw/3, low and medium to iw/2, and the rest keeps full size. The same goes for the frame-rate and loop listeners, because only the identifier expressions change. In SplicingActivity the index arithmetic, which relies on items and remove buttons alternating inside ll_splicing and divides the child index by 2, stays as it is.

The edge case is a name mismatch. If some ViewIds constant doesn't match the layout's android:id name, the R.id reference won't compile, or it may resolve to a different view that happens to share the name. I need to check each activity's layout for every id used, especially the ad containers (ad_top and ad_bottom here, frame_primary and frame_secondary in JigsawActivity, ad_layout1 and ad_layout2 in FilterActivity). Once no file references ViewIds any more, the holder can probably be deleted, but I should search the whole project for remaining uses first.

Since the behaviour should be identical, the main check is that the project compiles with ViewIds gone. After that, a smoke test of each screen should confirm that the title is set and that the radio groups toggle correctly. In particular, in the GIF screen the selected quality button should still produce the matching scale filter, and in the jigsaw screen each tab should show only its recycler view.